The composition local that carries the Android context is referenced everywhere as `AndroidCompositionLocals_androidKt.A01`. That name says nothing about what it holds. Anyone reading a route body, the main activity setup or a test has to already know that `A01` means "the current Context/Activity". It should be called `LocalContext`, the name Compose developers expect, in every place that provides or reads it. Behaviour must not change: the same value is stored and read under the same key, and the current Activity and nullable-Context reads keep their semantics.

Many branches of `ComposeRouteLambda.invoke` and its helper bodies get the hosting activity the same way. Each calls `CompositionLocalReader.read` with `AndroidCompositionLocals_androidKt.A01` and the composer's locals from `ComposerImplApi.localsOf`. Most of them cast the result to `Activity`. As the comment there says, that non-null cast throws if the local is missing or holds a non-Activity context. One branch reads it as `Context?` so that a missing local does not throw. The call sites all agree on what the key means. Only its name is opaque, and each reader has to infer from the cast what `A01` carries.

There is no functional bug here; this is a readability problem. `A01` sits right next to well-named keys such as `SessionLocals.LOCAL_SESSION` and `ViewModelOwners.LOCAL_OWNER`. Those say what they hold. This one gives no hint that it is the Android context local. I want the key to be `LocalContext` so the route code, `MainActivity` and the tests all read naturally.

I could add a second, well-named field that points at the same object and leave `A01` in place. I'd rather rename the field outright. Two names for one key invite new code to mix them, and a grep for one name would then miss half the uses. Lookups are keyed on the local object itself. Renaming the declaration changes no identity, so a value stored under the new name is found by a read under the new name, exactly as before. The declaration in `AndroidCompositionLocals_androidKt` still needs a look to confirm it is a plain field with no other aliases or reflective users.

The casts stay exactly as they are. The `Activity` reads still throw on a missing or non-Activity value. The nullable `Context?` read in the kind-51 path still tolerates a missing value. The remembered-slot logic keyed on `changedValue(activity)` is untouched. I am only swapping the identifier at each read site in this file, of which there are several spread across different kinds and helper bodies, and I have to catch every one. Any leftover `A01` reference will fail to compile once the field is renamed, which makes a miss easy to spot.

The providers must change too. `MainActivity.onCreate` puts `this` into `composer.locals` under the key. Several tests seed `app.activity` the same way: `BdsButtonStylesTest`, `ComposeInvokeLambdaTest`, `ComposeRouteLambdaTest` and `ScreenLambdaScreensTest`. All of them move to `LocalContext`. In the same spirit, `DestinationContent` returns `UnitResult.INSTANCE`, which probably should become Kotlin's `Unit.INSTANCE`. That needs a `kotlin.Unit` import. I'll check that nothing compares against `UnitResult` identity before swapping it.

For tests, the existing suites already compose route parts with the activity seeded under this key, so they exercise both the provide and read sides. Once renamed, they should keep passing unchanged in substance. What matters to pin down is that a part reading the activity gets back the very `app.activity` that was seeded. The nullable-Context path should keep behaving as before when the local is absent, so the rename visibly changed nothing at runtime.